When a download is saved to disk, the file handle opened on the temporary ".hf" file is never closed. That leaks a file descriptor for every saved response. The temp file should be fully released once saving finishes, whether the save succeeds or fails.

In the save routine, `bufferedSource.readAll(Okio.sink(fTmp))` creates the sink inline. No reference to it is kept, so it is never closed. The finally block only calls `closeQuietly(bufferedSource)`. That closes the input side and does nothing for the output file. The descriptor on the temp file therefore stays open until GC, if it is ever freed. Each save leaks one descriptor, and the open handle may also get in the way of renaming or deleting the temp file on some platforms.

My fix is to declare a `Sink` next to `bufferedSource`, assign it where `readAll` is called, and close it in the finally block. That way it is released on every path, including early returns and exceptions. If `mkdirs` fails, the sink is still null, so `closeQuietly` probably needs to handle null; I should check that. I could have wrapped the sink in a buffered sink instead, but `readAll` already takes a plain `Sink` and does the copy itself.

A test should save a file and then go through `/proc/self/fd`. It should assert that no descriptor resolves to the saved file's canonical path.